When a saved playlist file exists but its contents cannot be read, the manager returns no playlist and leaves the status as it was, usually LOADING. A screen that opens later then waits forever. An unreadable file should end in ERROR_LOADING, so screens can stop waiting and go on without it.

Right now loadPlaylist in this manager calls the loader. If the loader is neither cancelled nor in error, it checks the age and sets FRESH or, probably, STALE. Otherwise it sets nothing, so a cancel and a failed parse look the same to the caller, and the documentation comment says that outright. A cancel should keep leaving the status alone, because the caller's cancel handling does the reporting. A failed parse has no one else to report it, so the status stays stuck, most visibly when nothing is listening, for example a restore started by the service.

I'll add a branch after the success block: when playlistLoader.hasError() is true, set ERROR_LOADING. Cancel stays untouched. The sibling managers get the same fix, and the doc comment needs to say that a cancel leaves the status unchanged while an error sets ERROR_LOADING. A test should write a truncated JSON file and start a load with no screen open. It should then assert that the status is ERROR_LOADING and that the screen opens and shows its rows.